A product-update notification shows only the name passed in when it is generated (for example "Desk"). It ignores the product's stored manufacturer, product name and model. When reading notifications, the displayed name should be built from the stored product and model data, such as "Acme Saw A1", so users can tell which item the update concerns.

Today a notification made by generateProductUpdateNotification(42, "Desk", 2) keeps "Desk" as its productName when read back. The repository probably copies the name it is given and never looks at the products database. The wanted behaviour is for the read path to resolve the name for that product id. It should combine the manufacturer name, the product name and the model name stored for the id, joined by spaces. I would do this when notifications are read, not when they are stored. That way a notification stored earlier still picks up product or model data that arrives later. It also means I don't have to rewrite persisted rows. The repository therefore needs access to ProductDAO and ProductModelDAO, so its Koin wiring and constructor probably change. That part still needs a look.

Edge cases: if no product is stored for the id, or if there is no manufacturer or model, the stored name should probably stay as the fallback. That keeps the existing tests, which expect the list unchanged, passing. The new test stores product 42 ("Saw", manufacturer "Acme") and model "A1" for 42. It then checks that the single notification reads as "Acme Saw A1".